Sharing a photo to Instagram (story or feed) is unreliable. If the share is started after the host activity has already reached STARTED, which is the usual case when it is triggered by a button tap, it fails with a login error instead of opening Instagram. The callback also reports success right after Instagram opens, before the user has done anything, and then reports again when Instagram returns. If copying the image into the cache throws, the error escapes instead of reaching the caller. The share should work whenever it is started, report its result once, and send image failures to the error callback.

Right now the share path calls activity.registerForActivityResult each time a share is requested and launches the intent at once. registerForActivityResult only works before the activity reaches STARTED. Shares are almost always started later, so it throws IllegalStateException, and the generic catch reports that as a login error. Even when registration succeeds, the code calls callback?.onResult("") straight after launch, and onShareResult reports again when Instagram comes back. That gives two results for one share, and the first one means nothing.

My fix is to register directly with activity.activityResultRegistry.register, using a key ("instagram_share") and StartActivityForResult. The registry's register overload that takes no lifecycle owner can be called in any lifecycle state. Since a new launcher is created on every share, it has to be cleaned up. I hold it in a nullable var and call unregister() as the first step of the result callback, then hand off to onShareResult. I drop the early onResult(""), so onShareResult is probably the only success report. I still need to check that onShareResult calls the callback in every case. I keep the existing catches for ActivityNotFoundException and the generic exception around the register-and-launch block.

There are some edge cases. Using a fixed key means a second share started before the first one returns replaces the earlier registration. That seems acceptable because only one share can be in front of the user at a time. The lifecycle-free register also does not survive process death, so a result that arrives after the activity is recreated is lost. I accept that trade-off. cacheImageFromUri can throw on an unreadable URI, so in both the story and the feed branches I wrap it and send e.message (or an empty string if there is none) to onLoginError, then return before any launcher is registered. A null imageURI still gives a null file and no data on the intent, as before.

Tests should cover these cases:
- A share started from a RESUMED activity launches the intent and does not report an error.
- onResult fires exactly once, and only after the result comes back.
- The launcher is unregistered after the result arrives.
- A failing cacheImageFromUri leads to onLoginError and no launch.